Right-clicking a reactor core or tile stonecutter opens its screen only when the block entity also serves as the menu provider, which ties the GUI to the block entity. Every way the mod opens an item-slot menu should behave the same. The block entities should not need to know which menu they use.

Right now ReactorCoreBlock's use handler checks whether the block entity at pos is a MenuProvider and, if so, opens that. This works only because ItemSlotsBlockEntity is built with a specific menu type passed in: REACTOR_CORE_GUI for the normal core and REINFORCED_REACTOR_CORE_GUI for the reinforced one. TileStonecutterBlock does the same with STONECUTTER_GUI. JpConfirmOpenProcedure has its own anonymous MenuProvider that writes the BlockPos into a buffer. That is three copies of one idea. I want one small MenuProvider that takes a menu supplier and a position, so the block can choose its menu directly.

For the reactor core, the block chooses on its reinforced field between REINFORCED_REACTOR_CORE_GUI and REACTOR_CORE_GUI. Once the block entity constructors no longer take a menu, nothing opens a screen through the block entity, so the open works whether or not the block entity implements MenuProvider. The display name will come from the menu's registry path, which probably changes the title text; that needs a look. A test should check that the normal core opens the 2-slot menu and the reinforced core opens the 4-slot menu, both with the clicked position.